The exit dialog setup in ExitDialogHelper still wraps each view lookup in explicit casts to ImageView and TextView. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with the same views resolved and no change in behaviour.

When the exit dialog is built, the code inflates R.layout.exit_dialog and fetches iv_background, bt_quit and bt_get_more_theme through view.findViewById, casting each result by hand. Two of the casts even have an extra pair of parentheses around them. Since findViewById is generic in current platform and support libraries, the return type is inferred from the assignment target. The casts add nothing but clutter and trigger redundant-cast warnings.

I plan to drop the casts and let inference do the work, keeping the declared types ImageView and TextView so the later code that uses ivBackground's layout params and the two buttons compiles unchanged. I don't want a wider refactor such as view binding, because that would touch the layout and the build setup for a purely cosmetic goal.

The one thing to confirm is that the project's compileSdk is at least 26, because the generic signature depends on it. Behaviour is identical, so a build check plus opening the dialog once is enough to verify it.